The POI category code in the map screen is cluttered with redundant casts. In the category callback, every access to the fragment's binding is wrapped in an explicit cast to FragmentMapPoiContainerBinding, even though the field is already of that type. The page-change handler does the same thing. Nearby camera-animation code casts property options to Function1 for no reason. All this noise makes the logic hard to follow. It also hides the real data flow. The goal is to use the typed values directly, so the code reads plainly and behaves exactly as it does now.

PoiCategoryCallback has two branches. One takes a UWTheme and applies its component1 colour to the binding's poiIndicator background. The other takes a list of categories and builds one button per category, with a divider between consecutive buttons. It then sizes the indicator to the first button's measured width and attaches a PoiPagerAdapter to poiViewPager, along with a PageChangeHandler. Every one of these touches reads this.fragment.binding through a cast to FragmentMapPoiContainerBinding. That includes the several reassignments of poiContainer2 just before each call.

The casts are probably there because the binding field was once seen as a wider type. The fragment now exposes binding as FragmentMapPoiContainerBinding, so each cast is a no-op. I want to drop them rather than wrap them in a typed getter. The field already carries the type, so a helper would just be another layer.

I am leaving the structure alone. That covers the repeated poiContainer2 reassignments and the poiContainer and poiContainer1 locals. Collapsing them into one local would also be reasonable. But this pass is about cast noise, and the reassignments re-read the field, so any behaviour change has to be ruled out before merging them. Here they only read the same field, so behaviour stays identical either way.

The same cleanup applies elsewhere. PageChangeHandler casts fragment.binding before resizing and translating the indicator, and that cast goes. SwitchClickListener casts AnimatorDefaults.propertyOptions.get results to Function1 for the center, zoom, bearing and pitch evaluators. Those casts go only if propertyOptions is typed so that get already returns Function1. I still need to confirm that declaration, or the calls won't compile. Once no cast remains there, the FragmentMapPoiContainerBinding import in SwitchClickListener is unused and comes out. Other uses of fragment.binding across the project probably carry the same pattern and need a look.

This is a compile-level change with no runtime difference, so there are no new edge cases. The existing first-child access with getChildAt(0) still assumes a non-empty category list. The change does not alter that either way. To test it, I would check that building with these categories produces buttons with dividers only between them. The indicator width should match the first button's measured width. The pager adapter should be set. A theme emission should set the indicator colour. Paging should move and resize the indicator to the selected button. All of this should behave as before.